Three custom controls misbehave when they are changed from code after they are on screen. A toolbar button given a new icon keeps drawing it with the default icon's source and target rectangles, so a differently sized icon comes out cropped or misplaced. The switch view probably does not redraw when its checked state is set from code rather than by touch. The text view that spreads its label across fixed slots probably does not space the characters evenly. Each should draw correctly at once, and tests should hold that behaviour in place.

On ConfToolbarButton, setBitmpIconAndText only stores the bitmap and text and invalidates. Its own comment says the source rectangles and rcDst are not recomputed, so rcEnableSrc, rcDisableSrc and the destination keep the default icon's size. A 40x20 icon set on a button that is already laid out is therefore drawn with the wrong halves and in the wrong place. The fix is to rebuild rcEnableSrc from the left half and rcDisableSrc from the right half of the new bitmap. Then I rerun the existing size logic by calling onSizeChanged with the current width and height. The other route would be to wait for the next real layout, but a view already attached gets no size change when only its icon changes, so it would keep the stale destination. Reusing onSizeChanged keeps the centring arithmetic in one place. While I am in the constructor, the TypedArray is never recycled, so I recycle it after reading the attributes.

One edge case is that the old test passed a null icon. Once the rectangles are computed from the bitmap, null can no longer be accepted, so the test gives a real 40x20 bitmap. Any callers in the project that pass null still need a look. The test adds the button to the container before setting the icon, so the recomputation runs against a real size. It records the Rect pair from drawBitmap in onDraw and expects src (0, 0, 20, 20) and dst (38, 25, 58, 45): the left half, centred across and a third down. The existing measure assertions, such as a width of 96, follow unchanged.

For the switch view, the existing test covers touch toggling. I add a check for the programmatic path: draw once to clear the dirty state, call setCheckedStatue(true), and assert isDirty(). The view probably needs to invalidate inside that setter, and I still need to check the setter to confirm this.

For TextViewWithWordRegular, I build it with an attribute set whose R.attr.tvtext is "ABCD", attach it, and make it visible. I capture the x positions passed to drawText from onDraw. With four characters in six slots, the two spare slots should become three equal gaps. So each step between characters should be the text size plus two thirds of it, within a tolerance of 1, and there should be exactly four draw calls. The spacing code in that view probably needs adjusting to meet this, which I still have to verify there. New imports in the test are Bitmap, Canvas, Paint, Rect, Arrays and tb.confclient.R.